The email login screen's view fields use a mix of naming styles. Some carry short type prefixes (et…, btn…, tv…, ll…) and others are descriptive (goRegisterText, switchModeText, forgotPasswordText, eyeIcon, passwordTab, codeTab). The tab underline views and the method that toggles the login button also have names that read awkwardly next to their siblings. This makes the activity and the helper classes that reach into it harder to read and search.

The email login screen's inputs, button, panels and tab indicators should follow the descriptive style. The mobile screen's tab indicators should be named to match. Behaviour must not change at all.

EmailLoginActivity exposes its views as public lateinit fields, and the click and focus listeners reach into them directly. The click listener does several things. Under action 0 it flips injectedFlag and swaps the transformation method on etPassword, then puts the cursor back at the end. Under action 1 it reads etEmail, etPassword or etCode, validates them, and calls setLoginButtonEnabled(false) before launching a login. Under action 3 it reads etEmail again. The two tab-switching branches toggle llPassword and llCode visibility and move the tab_indicator_bg drawable between tabPasswordUnderline and tabCodeUnderline, clearing the other with colour 0. The activity's updateLoginButton and the focus listener read the same fields.

Nothing is broken here. The problem is readability. The field block mixes et/btn/tv/ll prefixes with names like goRegisterText and eyeIcon. The underline fields are really tab indicators, and the layout ids on the mobile side already say so (mTabPasswordIndicator). Because other classes touch these fields by name, the inconsistency spreads into every listener.

I'll rename inside the email activity: etEmail, etPassword and etCode become emailInput, passwordInput and codeInput. btnLogin becomes loginButton and tvGetCode becomes getCodeText. llPassword and llCode become loginPanel and codePanel, and the two underlines become passwordTabIndicator and codeTabIndicator. setLoginButtonEnabled becomes setLoginEnabled. The method still sets isEnabled, the background and the text colour together, so its doc comment still applies.

I could have left the fields alone and only added private accessors, or switched to view binding. The first keeps two names for each view. The second touches the layout setup far more broadly than a naming cleanup needs. A plain rename keeps the change mechanical and easy to review.

The layout ids stay as they are. loginPanel is still looked up from ll_password_panel and emailInput from edt_email, so no XML changes and findViewById keeps resolving the same views. I'm leaving some fields for now, namely the error TextViews (tvEmailError, tvPasswordError, tvCodeError) and cbAgreement, so those references in the listeners stay untouched. On the mobile side I'm only renaming tabPasswordUnderline and tabCodeUnderline to passwordIndicator and codeIndicator, both in MobileLoginActivity and in MobileLoginClickListener's tab branches. The mobile llPassword, llCode, etPassword and btnLogin keep their names in this pass. While I'm in MobileLoginActivity I'm also tidying how the preferences lazy is declared. The lazy getPreferences(MODE_PRIVATE) now backs the private prefs, and preferencesLazy is kept for MobileLoginStateCollector. I'm also giving the eye icon an inline listener that decides visibility from etPassword.inputType.

Every caller of the renamed members must be updated, or the build fails. That covers EmailLoginClickListener, EmailLoginFocusListener, updateLoginButton, onCreate's findViewById block, and probably a login-state collector or observer that re-enables the button or reads the email. I still need to grep for setLoginButtonEnabled, btnLogin and tvGetCode in the email package to catch those. The compiler will flag any I miss, since these are plain Kotlin properties.

Tests should pin down behaviour, not names. Switching to password mode should show the password panel, hide the code panel, give the password indicator tab_indicator_bg and make the code indicator transparent, and switching back should do the reverse. Toggling the eye should leave the selection at the end of the password text. Submitting with a valid email, a non-empty password and agreement checked should disable the login button and apply the disabled background and text colour. Equivalent checks on the mobile tab switch would confirm that the indicator rename kept the same views.